The dark-mode settings screen has fallen behind the shared fragment base class, the navigation helpers and its own layout. It still overrides the old title hook, calls the old back-icon and pop helpers, and uses the old view ids. It needs to move onto the current base-class hooks, navigation and view names so the app builds again, like the other screens being moved in the same pass. Nothing the user sees should change: the follow-system switch, the day/night choice, save, the return to the previous page and the success toast all stay as they are.

The theme screen sets up its toolbar in `initTitle`: it calls `initToolbar`, sets the title to "深色模式", hides the back icon with `hideBack(0)`, and makes the "保存" text trigger `onSaveClick`. After saving it calls `pop()`. It uses the bindings `linHandModel`, `ivDay` and `ivNight`. The shared `BaseFragment` is moving to new hooks. The other screens in this pass show that: `SearchOrdersFragment` now overrides `initView` and `initListeners`, and `IncomeDetailsFragment` now navigates back through `findNavControllerByFragment().navigateUp()`. This fragment has to follow, or it no longer overrides or calls what the base class provides.

The plan is a mechanical port. The toolbar setup moves from `initTitle` into `initView`. `hideBack(0)` becomes `setTitleBarBackLeftIcon(0)`, still passing 0, which I take to mean no left icon. `pop()` becomes `findNavControllerByFragment().navigateUp()` on the fragment receiver, with the import from the base library's navigation package. I could add a local `pop()` shim to keep the old call, but the other screens call the navigation extension directly, so I do the same rather than keep a one-off wrapper. The binding names become `handModelLayout`, `dayImage` and `nightImage`. The layout ids have to match these, so I need to check that the layout file uses them.

The behaviour has to stay exactly the same. In `toggleToOff`, the switch state is set to false, the manual-choice section is shown, and `selectedTheme` becomes 2 if the day mark is visible, otherwise 1. In `toggleToOn`, the section is hidden and `selectedTheme` becomes 0. The day and night click handlers show one mark, hide the other, and set 2 or 1. In `initData`, the saved value comes from the "spThemeKey" DataStore key. A saved 0 hides the manual section. Any value other than 1, including 0, leaves the day mark showing. So turning the switch off after loading 0 selects day. Only the view references change; every condition stays as it is.

The save coroutine keeps its order: `changeTheme()`, `delay(300)`, then navigate up, then `showToast("切换成功")`. The toast still runs after the navigation call, as it did after `pop()`, so I don't reorder them. `savedTheme` is still the starting value, so saving with no changes writes the same code back.

A test should load each saved value (0, 1, 2) and check which of `handModelLayout`, `dayImage` and `nightImage` are visible and what state the switch is in. It should also check that turning the switch off after loading 0 gives `selectedTheme` 2. A third check should confirm that tapping save leaves the screen through the nav controller about 300 ms after the theme change and then shows the success toast. A build check should confirm that the fragment compiles against the new base class without the old `initTitle`, `hideBack` or `pop`.